Frame loading writes the shared loaded-bitmap field from a background thread while the main thread may be reading it to apply a frame. When frames are picked quickly, the wrong frame can show or a frame can be cleared unexpectedly. Only the main thread should publish a loaded frame.

Right now loadFrameBitmap runs off the main thread. It first sets the field loadedBitmap to null, then fills it from loadAssetBitmap for type 3 or BitmapFactory.decodeFile for type 0. Only after that does it post applyLoadedFrame(position) to the main looper. So the field is written from a worker thread, and applyLoadedFrame probably reads it on the main thread. If two loads overlap, or a main-thread read lands between the early null and the decode, the frame applied for one position can end up holding another item's bitmap, or null. There is also no visibility guarantee for the cross-thread write.

My fix keeps the decode on the worker in a local variable and captures it as a final value. The posted runnable assigns loadedBitmap and then calls applyLoadedFrame, so every write to the field happens on the main thread. That way applyLoadedFrame needs no change. I could mark the field volatile, but that only fixes visibility, not the interleaving. Types other than 3 and 0 still yield null, which still clears the frame. A test should select two items quickly and check that each applyLoadedFrame sees the bitmap that was decoded for its own position.